The live stream screens (a session's Q&A posts and the composer) are opened with a session_id query parameter, but the navigation arguments can only read and replace id. The screens need to read that session and point a navigation at another one without losing any other parameters.

Today setId rebuilds the URI with a cleared query. It copies back every value of every parameter except id, then appends the new id. session_id needs the same replace-in-place behaviour. Copying that loop a second time would let the two drift apart, so I'll move it into a private helper that takes the parameter name and value, and make setId a one-line call to it. The new session setter uses the same helper. The reader returns getQueryParameter("session_id"), which gives the first value, or null when the parameter is absent.

A few edge cases follow from the rebuild. Every earlier value of the replaced name is dropped, not only the first. Repeated other parameters keep all their values. The replaced parameter moves to the end of the query. What a null value does in appendQueryParameter still needs a look. Tests should pin down that setId behaves as it does now. They should also check that setting the session replaces an existing session_id while id and repeated parameters survive, and that reading returns null when session_id is missing.